The tool box screen uses one shared list adapter for its two app tabs. Switching tabs changes which layout is visible and highlights the tab button, but the list keeps showing the previous tab's apps and title. Download progress, completion and error broadcasts also leave the list stale unless the second tab's own view is visible. A host that wants the settings entry hidden still gets it. The list should always show the apps and title of the selected tab and refresh as downloads change. The settings entry should stay hidden when the host asks for that.

Right now changeTabBtnState(int i) only toggles visibility, swaps the tab backgrounds and stores mCurTabMode. In the about case it also refreshes the download count. Its doc comment says as much. Nothing tells mBoxAdapter that the active tab changed. As far as I can tell, the adapter learned this through its ChangeTabCallBack interface, which had separate changeMustInstallList and changeAppsList methods. That interface is collapsing into a single changeTabState(int mode). So the data swap has to live where the tab mode is decided. That is here, not spread across two callback paths.

I'm putting the swap at the end of changeTabBtnState, after the switch, and guarding it with i != 3 because the about page has no list. For tab 1 the adapter gets mList, and for any other non-about mode it gets mTab2List. Then I call changeTabAppsTitle(i) so the header matches, and finally notifyDataSetChanged(). Doing it after the switch keeps the visibility logic untouched and runs one refresh per change, instead of duplicating it in each case. I'm updating the doc comment so it no longer claims the method only changes visibility and backgrounds. An edge case is a mode outside 1 to 3. It would fall to the default branch and still hand mTab2List to the adapter. That needs a look to confirm callers only pass 1, 2 or 3.

The three download receivers currently only set ToolBoxBabyView.setUiNeededToBeUpdated(true), and only when tab_2_layout is visible. The shared list shows per-app download state too, so each receiver should also call mBoxAdapter.notifyDataSetChanged() unconditionally. Separately, the settings entry is guarded by !Constants.isGPVersion && Constants.isHaveNotification plus the cloud "gjx" switch. I'm adding && !mHideSetting to that outer condition so a host can suppress it. I still need to check that mHideSetting is declared and set from wherever the host's preference comes in.

Other changes come along: FragmentActivity moves to androidx.fragment.app, and ChannelMgr now comes from com.daldavel.library.MgrTmp. BoxAdapter's import is being switched the same way. Any remaining implementers or callers of the old callback methods probably need updating too. A test should pin down several things. Switching to tab 2 shows mTab2List with the tab 2 title, and switching back restores mList. Mode 3 leaves the adapter's list untouched. A download broadcast refreshes the list even while tab 1 is showing. The settings entry never appears when mHideSetting is true.